The null-safe JSON adapter wrapper is written against opaque single-letter types and methods (r_2, u_2, x_2, a, e, H, E, q). Because of this, nobody can tell what it does without reading comments, and it does not plug into the real adapter API. It should be expressed directly in terms of the JSON library's adapter, reader and writer, with the same null-handling behaviour, so it stays readable and usable alongside the other converters.

NullSafeTypeAdapter wraps a delegate adapter. On read, it checks whether the reader's next token is the null token (H() returning 9). If so, it consumes that token with E() and returns null without touching the delegate. On write, a null value is emitted with q() and the delegate's e() only sees non-null objects. The behaviour is fine. The trouble is that every type and call is an unclear name, and the comments have to explain what 9 and E() mean. I am rewriting it on Moshi's JsonAdapter, JsonReader and JsonWriter. The magic 9 becomes JsonReader.Token.NULL, E() becomes nextNull(), q() becomes nullValue(), and a/e become fromJson/toJson. Those real methods declare IOException, so the overrides need throws IOException too. The comments then describe themselves.

The JSON request and response converters are moving to retrofit2, okhttp3 and kotlinx.serialization types in the same way, so this keeps the codebase consistent. Whatever constructs NullSafeTypeAdapter, and the remaining override below toJson, probably needs its types checked to match. A test should pin down that a JSON null reads back as null without calling the delegate, that a null write emits a JSON null, and that non-null values pass through to the delegate unchanged.